The audio extraction screen copies the shared editor into a throwaway local variable before casting it to EpEditor2. It does this in two places, once for extracting audio and once for trimming the video. The only purpose is the cast, so the extra line and the import it needs add noise. The code should read directly, with behavior unchanged. Similar redundant aliases exist on other audio screens.

In videoExtractAudio and in the trim path, the code assigns VeEditorProvider.editor to a local VeEditor veEditor. On the next line it casts that local to EpEditor2 to call extractAudio or tailorVideo. The local is never used again, so it is only an alias that forces an import of com.valtaza.ve.core.VeEditor. I'll cast VeEditorProvider.editor inline and drop the import, because nothing else in this file should refer to VeEditor once both aliases are gone. I'll confirm that with a search before removing it.

I considered storing the EpEditor2 cast once in a field. That would change when the editor is read, from each call to once at setup, and could go stale if the provider swaps editors. The inline cast keeps exactly the current read-and-cast on each call. The cast can still fail if the provider holds something other than an EpEditor2, but that is no worse than today. The arguments and listeners stay identical. The same cleanup applies to the aliases in AudioMixActivity, AudioMergeActivity and AudioPreviewActivity. There is no new behavior to test, so a compile plus a manual extract and trim check is enough.